The server list adapters build a `RemainingTraffic` object on every row bind, but nothing ever reads it. This adds a pointless allocation during scrolling and a needless dependency on the SDK's response type. Remove the dead object and its import without changing what any row displays.

In `onBindViewHolder`, `FreeServerAdapter` casts the holder to `FreeServerViewHolder`, creates `RemainingTraffic limit = new RemainingTraffic()`, and then fetches the `Country` for the position. Nothing after that in the method uses `limit`. It is probably left over from an earlier idea to show traffic limits per row. So every bind allocates an object that is thrown away at once. `RegionListAdapter` has the same line and the same import, so I am removing both from both adapters. I am not wiring `limit` into the UI, because no row has a field for remaining traffic and the country-name display does not need one.

After that, `RemainingTraffic` has no remaining use in these files, so its import goes too. I still need to grep the rest of the project before assuming the type is unused elsewhere. A test only has to confirm that rows still bind and show the same localized country names as before. The code builds them from country codes with a `Locale` that has an empty language, for example "DE" gives "Germany" in an English default locale.